Users in the Southern Hemisphere get no location sent with their request on the women's listing screen when the live location is unavailable. Their saved latitude is negative, so it is discarded and empty strings go out instead. Any valid saved, non-zero latitude should be used.

In WomenFragment, the request body gets its coordinates in a fixed order. A nonzero Constants.lat wins and goes in with Constants.lng. Otherwise the saved LATITUDE_STR preference is parsed into lat, and the saved strings are sent only if lat is greater than zero. Otherwise both fields are empty strings. That positive-only check is the bug: every latitude south of the equator is negative, so a correctly saved location there is treated as missing. The intent is clearly "is there a saved value", and the unparsed or default case leaves lat at zero.

So I make the saved-preference branch test lat != 0.0, the same test the Constants.lat branch already uses. I also update the comment so it no longer says "above zero". The empty-string fallback still covers lat staying at zero. An exact equator latitude is still treated as absent, as it already is for Constants.lat. A test should check that a saved negative latitude is sent and a zero one yields empty strings.